The camera permission result and the system-bar insets on the photo capture screen are handled by a helper class whose interfaces, types and imports have unclear names. The screen is moving to the standard AndroidX permission launcher and inset handling, and this class no longer fits the APIs it is handed to. It needs to act as a standard window-insets listener and a standard activity-result callback, using the screen's real binding class. Its behaviour must stay the same: the top bar is padded for the status area, the bottom bar gets 28 dp plus the bottom inset, and a granted permission starts the camera.

Today CapturePhotoListener implements two interfaces with unclear names, s1.o_2 and e.b_2. Its methods are o and g. In o it reads the insets with windowInsetsCompat.a.f(7) into a k1.c_2 and uses the fields b and d as top and bottom. It replaces only the top padding of binding.topBar. It sets binding.bottomBar's bottom padding to 28 dp, truncated to int, plus the bottom inset, and returns the same insets object. In g it unboxes the Boolean result and reacts to the grant. Both methods also read CapturePhotoActivity.INITIAL_FLAG into a local that is never used.

The trigger is the activity. Its constructor now builds an ActivityResultContracts.RequestPermission and calls registerForActivityResult(contract, new CapturePhotoListener(this)). Its binding field is now ActivityCapturePhotoBinding from com.brirora.shop.databinding. The listener has to be a real ActivityResultCallback for that call to compile. The inset registration on the activity side probably goes through ViewCompat, so it has to be a real OnApplyWindowInsetsListener as well. Its binding and Intrinsics imports must match what the activity and CapturePhotoClickListener already use: com.brirora.shop.databinding.ActivityCapturePhotoBinding and kotlin.jvm.internal.Intrinsics.

I could keep the odd interfaces and add adapters on the activity side, but that keeps two vocabularies alive for no gain. Instead I implement the AndroidX interfaces directly. I rename o to onApplyWindowInsets and g to onActivityResult. I read the insets with getInsets(WindowInsetsCompat.Type.systemBars()) and use insets.top and insets.bottom. I am fairly sure systemBars() covers the same bars as the literal 7, but I should confirm the top padding is unchanged on a device. The unused INITIAL_FLAG reads go too. CapturePhotoClickListener drops its copies as well, so the constant may become unused; I need to check whether anything else reads it before deleting it.

The edge cases stay as they are. Only the top padding of topBar is replaced, and its other sides keep their current values, so repeated inset passes do not add up. The bottom value is the truncated dp product plus the inset. At density 2.625 that is 73 px, so a 48 px inset gives 121. The method must still return the insets object it received rather than consuming it. A null binding still throws through throwUninitializedPropertyAccessException. onActivityResult keeps taking a raw Object and casting to Boolean, which matches what the permission contract delivers.

A test should apply insets with a known top and a 48 px bottom at density 2.625. It should assert that topBar's top padding equals the top inset with its left and right unchanged, and that bottomBar's bottom padding is 121. A second pass must give the same values, and the returned object must be the input. It should also fire the callback with true and check that the camera starts without the layout changing. That one is probably easiest to run by launching the activity with the permission granted.